The user-page view model no longer builds. Its public methods such as retireFriendRequest now delegate to extension helpers under Task/Body names and call getUserPageData with a renewedUser argument. The withdraw-friend-request helper still carries the old name and parameter. Bring it into line so the project compiles and behaviour stays the same.

Today this extension is named retireFriendRequest, the same name as the public member on UserPageViewModel. That member launches a coroutine and calls retireFriendRequestTask with only targetUser, so the helper has to carry that name. Otherwise the call is unresolved, and a member would win over an extension of the same name in any case. On success with a target user, it also calls getUserPageData(user = …). The sibling helpers now pass renewedUser, so the parameter has probably been renamed. I rename the function and the named argument and touch nothing else.

The logic stays as it is. A null target marks only _userFriendState as Loading and then falls back to PrivateMode or Nothing. A non-null target reloads _uiState with friendship cleared. Any other callers of the old extension name still need a look. A test should check both branches: the friend state for a null target, and a rebuilt page with friendship set to null for a given target.